Screens pass a freight or shipper to the next screen through a shared holder, but the callers disagree on how to reach it. The list fragments, the freight detail screen and the map screen need to use one common hand-over slot. A freight opened from a list must arrive intact in the detail screen, and the shipper must arrive intact on the map.

Today the freight detail activity reads the handed-over object with AppStateHolder.get(), empties the slot with clear(), and stores the shipper with put() before starting the map screen. The list fragments instead call setCurrentFreight, and the city formatting goes through toDisplayText or formatName. These names do not describe one slot. I am settling on a single holder with setCurrentObject, getSharedObject and clearSharedObject, and on formatCityName for the display text. The detail activity has to move to these names. A freight-specific setter would not work, because this screen also passes a JFUserShipper, so the slot must hold any object.

The logic itself stays the same. A JFFreight is used only when its objectId equals the intent's "objectId", and the slot is then cleared. If the ids differ, the freight is set to null. A shipper taken from the slot also clears it. There is only one slot, so storing the shipper replaces whatever was there. The map screen probably reads it through the getter, and that still needs checking. A test should cover three cases: a matching freight is consumed once, a freight with a different id is ignored, and the shipper is present when the map screen starts.